Having two offscreen renderers alive at once on the same thread does not work. If one renderer's context is current and a second renderer draws, the second can send its model, view and projection matrices to the wrong context, so its image comes out wrong or depends on what drew before it. Destroying one renderer also terminates GLFW for the whole process, which breaks any renderer still in use. The edge mesh also leaks some GL buffers when it is disposed. Each renderer should draw the same picture no matter what else ran before it, and one renderer should keep working after another is destroyed.

In SceneRenderer.renderAssembly, the call to glfwMakeContextCurrent(window) and GL.createCapabilities() comes only after initModel(), setView() and setProjection(pixels). Those three calls upload uniforms to a program, and they run against whatever context is current at that moment. When another renderer has just drawn on the same thread, they land on its program and not on ours. I will move the context switch to the very start of renderAssembly, before any matrix goes out. That also covers the early return for an empty part list. The other way would be to make each setter switch context itself, but doing it once at entry is simpler and keeps the order clear.

OffscreenRenderer.destroy calls glfwTerminate every time, and that tears down the windows of every other renderer. I will keep a static count of live renderers. The constructor raises it after glfwInit succeeds, and destroy lowers it, terminating GLFW only when the count reaches zero. This assumes all renderers are created and destroyed on one thread, probably the FX thread, so a plain int is enough. While I am checking cleanup, EdgeMesh.dispose deletes only the position buffer, so I will also delete the normal, end, tangent and control buffers.

The test imports the house, renders it with the loader's renderer at zoom 2, and keeps the pixels. Inside one FX call it builds a second LxfLoader, renders with the first renderer so that context is current, then renders with the second at zoom 3 twice and checks the two images match. It then destroys the second renderer. Finally the first renderer must still give the same pixels it gave at the start, which pins down both the context ordering and the termination count.